Two channel screens misbehave on edge cases. In a group's channel list, a search that finds nothing should say so in a popup and clear the list. A second search afterwards must still work, and should match a name anywhere, not only at its start: "affic" should find "Traffic". In the owner's member manager, pressing 删除 with nobody ticked should send nothing and leave the button usable. Ticking a member afterwards and pressing 删除 must still remove them. At present these paths leave stale results or a dead button, so users get stuck.

The channel tests cover only the happy paths. Job 9 searches a group's channels for "Traf", waits for the single "Traffic" row and joins it with a long press. Job 13 long-presses member 1002, presses tv_delete, waits for one member left, then dissolves the group. Neither test exercises an empty search or a delete with an empty selection. Those are the paths where, probably, the search leaves old rows in place or ends up unable to run again, and the delete button gets disabled or sends an empty request with no way back. I still need to look at the search handler and the delete handler in the screens themselves to confirm which of these it is.

For the search, I want the empty result to be visible to the user, not silent. A ToastPop is how the app already reports such things, so the test should wait for that popup on the group view and then assert the adapter count is 0. The follow-up query is deliberately "affic" and not "Traf". That way the same test also pins down that matching is by substring, and that the screen recovers from an empty result. If the matching is prefix-only today, I change it to a contains match rather than keep two queries that only test prefixes.

For the member manager, the simplest fix I can see is to leave the button alone and have the delete handler check for an empty selection and return early. The other route, disabling tv_delete whenever nothing is ticked, would need the checkbox callbacks to keep its state in sync, and the owner could end up with a button that looks dead. So the test should: long-press to enter selection mode and wait for tv_delete to show, untick 1002 via iv_select_box, and press 删除. It then asserts tv_delete is still clickable, re-ticks 1002 and presses again. The existing wait for one remaining member and the check that only "1001" is left in the group still stand. Together these prove the empty press sent nothing that removed anyone.

The test file needs the ToastPop import, and the doc comments for jobs 9 and 13 should describe the new steps. Other test files change alongside for unrelated screens, such as the goods grid, the welcome dots, the online count and the ticket bridge. They don't affect these two jobs.